The switch in PlayGamesPlugin that builds a Google Play services error dialog from a ConnectionResult code is hard to read. An AlertDialog local is declared inside one case and reused by later cases, and the indentation is inconsistent. The cases should be tidied so each one clearly returns its own dialog. Behaviour must not change: the same message and title for every code.

Right now the SERVICE_MISSING case declares `AlertDialog dialog`, assigns it from `builder.setTitle(...).create()` and returns it. SERVICE_VERSION_UPDATE_REQUIRED, SERVICE_DISABLED and SERVICE_INVALID then reuse that same variable, because a local declared inside one case of a switch is in scope for the rest of the switch block. Java allows this since each case assigns before it reads, but it is confusing. It looks as if the later cases depend on the first one, and moving or removing SERVICE_MISSING would break compilation. The stray indentation on those assignment lines adds to the confusion.

The simplest fix is to drop the variable and return the result of `create()` directly in each case. I could wrap each case in braces with its own local instead, but that adds noise with nothing to gain. Each case still calls `setMessage` first and then returns after `setTitle`, so no case falls through. The SIGN_IN_REQUIRED null return, the Log.e call for SERVICE_INVALID, and the trailing `return null` stay as they are. Nothing else has to change. A test, if one exists, should check that each code still produces a dialog with the expected title and message.